The model classes that the GraphQL adapters build have changed, and the adapter for ProductReviewRatingsMetadata no longer lines up with them. The adapter still has to read the "items" list and write it back out unchanged, or the build and response parsing break.

Today fromJson collects "items" as a list of nullable entries through ConfigurableOptionAdapter. It builds ProductReviewRatingsMetadata with a named argument, items = items!!, so a response without the key throws. toJson hands value.items straight to the list/nullable/obj chain. The updated model probably no longer exposes a constructor parameter called items, and its items property is probably no longer typed as a plain List<ItemValues?>. That would break both the named argument and the writer call. So I pass the list positionally and cast value.items to List<ItemValues?> on write. Sibling adapters get the same treatment, and some of them also wrap the list in ArrayList. I am not wrapping it here, on the assumption that this constructor takes the list as it comes, though I still need to check that.

The cast is unchecked. If the property ever holds elements of a different type, the failure will not show at the cast; it will come later, inside ConfigurableOptionAdapter. I also want to import ItemValues under the alias ConfigurableOption. The cast still names ItemValues directly, so I need to confirm that name still resolves in this file. A test should round-trip a payload whose list includes null entries and check that toJson writes the same "items" array back. It should also check that a payload without "items" still throws a NullPointerException.